In RingVolumeSetting, the field that holds the notification stream level is named ringVolume, even though it is stored as "notifications_volume" and applied to STREAM_NOTIFICATION. The helper that forces normal ringer mode is also misnamed as a vibrate switch. The names should say what these do, so the code is not misread.

RingVolumeSetting has two volumes. The inherited volume is used for the ring stream. The int ringVolume is read from STREAM_NOTIFICATION in setValue, persisted under "notifications_volume", and applied to STREAM_NOTIFICATION when useRingVolume is false. So the name ringVolume says the opposite of what the field holds. The private switchToVibrate has the same problem: its own comment says it forces RINGER_MODE_NORMAL, and the code does exactly that. I am renaming the field to notificationVolume and the helper to switchToNormal. Behaviour stays the same, and the preference keys stay as they are, so saved profiles still load.

The field is package-visible, so every user has to change with it. That includes RingerVolumePreference, both where it builds the VolumeController and where it writes the result back. It also includes DeviceSettingHoldersTest, which sets the field and checks it after saveAndRestore. The test should still check two things: in vibrate mode the ring stream ends at 5, and the notification value of 2 survives a save and restore.